The OCSP CertID type metadata uses an empty namespace for its own type name and for every field type it refers to. As a result, those references cannot be matched to their real definitions in the PKIX and core ASN.1 packages. CertID should carry fully qualified type names, like the new CMS and CRMF types do, so that its fields resolve to the correct types when encoding and decoding.

Right now the static `c_typeinfo` for `CertID` names itself as `QName("", "CertID")`. Its four fields point to `QName("", ...)` for AlgorithmIdentifier, OctetString (used twice) and CertificateSerialNumber. The other generated sequences, such as IssuerAndSerialNumber, PKMACValue and OriginatorPublicKey, qualify their own type name and every field reference with a Java package: `com.telrenex.asn1comp.pkix1explicit88` for the PKIX types and `com.obvivia.asn1` for built-ins like BitString. A `TypeInfoRef` with an empty namespace is probably looked up under that empty key. So CertID's fields likely don't resolve to the same type info that the other modules share, and its own name doesn't line up with its package either.

The fix is to qualify the names in the same way. CertID itself goes under `com.telrenex.asn1comp.ocsp`. hashAlgorithm and serialNumber go under the pkix1explicit88 package, and both OctetString fields go under `com.obvivia.asn1`. The module-level `QName("OCSP", "CertID")`, the tags, the field indices and the tag decoders stay as they are. Only the lookup keys change. Other OCSP classes probably still use empty namespaces and need the same treatment, which I should check. A test should round-trip a CertID through encode and decode. It should also assert that each field's TypeInfoRef resolves to the same type info that the pkix1explicit88 and core classes report through `getStaticTypeInfo()`.